The two padding fields on the viewfinder mask shape have names that do not match what they do. `sidePadding` is subtracted only once, as a strip on the right edge. `verticalPadding` is applied on all four sides, to width as well as height and to both frame offsets. Anyone changing the frame layout is likely to misread which padding affects which edge. I want both fields to have names that describe their real role, and the comments to match. Drawing and frame geometry must stay exactly as they are.

The shape computes a 5:3 frame inside the view and paints the area outside it. It also paints a one-pixel ring around the frame. Two paddings feed into this. `sidePadding` is taken off the available width once. It also trims the outer rect to `viewWidth - sidePadding`, which leaves a strip uncovered on the right. `verticalPadding` is taken off both the width and the height, twice each. It is also the x and y offset of the frame in both branches of the aspect check.

So the names are wrong. The "side" padding belongs to the right edge only, and the "vertical" padding is really a uniform inset on every side. That misleads anyone reading the width calculation or the frame offsets. The comment above the width line repeats the same misleading wording.

The code itself points to another option: split `verticalPadding` into separate horizontal and vertical values so that the current name becomes true. I don't want that, because it changes the structure and invites different values later, when the only problem today is naming. A rename to `rightPadding` and `padding` keeps every expression the same and only makes them readable. I also update the two comments that mention the old names, so they describe the right-edge strip and the uniform inset correctly.

Both values are 0 dp and round to 0 px at any density, so there is no visible effect now whatever they are called. The arithmetic must still be carried over term for term. `rightPadding` is subtracted once from the width and from the outer rect's right edge. `padding` is subtracted twice from the width and the height and used in both offset calls. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

A test should pin the geometry with nonzero paddings, so that swapping the two fields would be caught. The 1000x500 case should still give an 833x500 frame at x=83. The 500x500 case should still give 500x300 at y=100. The outer rect should end at the view width minus the right padding.